The app bar fade listener and the search view's touch-to-dismiss listener are written against internal names on the Material classes that are unclear and do not hold up. The fade listener works out the tinted lift colour and then throws it away, so lift-on-scroll listeners learn nothing about the colour. The dismiss listener's behaviour cannot be read from its code. None of these pieces, nor the data-store read flow, is covered by tests. I want both listeners to use the Material library's real API, pass the colour on correctly, and have tests that pin down their behaviour.

Today AppBarAlphaListener takes a ShapeBackgroundDrawable. It reads the listener list from a field called `F` on AppBarLayout and the colour list from `drawable.state.colorList`. For each listener it computes `colorStateList.withAlpha(alpha).getDefaultColor()`, drops the result, and calls a no-argument `a()`. Any listener that cares about the lift colour never gets it. SearchDismissListener calls `searchView.c()` and then `b()`. From the code alone it is unclear what these do, though the shape suggests a check on the soft input mode followed by clearing focus.

For the fade listener I will switch the drawable type to MaterialShapeDrawable. Its fill colour comes through `getFillColor()`, and each listener is an `AppBarLayout.LiftOnScrollListener` that gets the colour through `onUpdate(0, color)`. AppBarLayout keeps `liftOnScrollListeners` private and offers no getter, so I will read that field by reflection in a small helper. A reflective failure becomes an IllegalStateException, which makes a library upgrade that renames the field fail loudly. I could keep a separate list of listeners next to the bar, but then the listener would disagree with whatever was registered through `addLiftOnScrollListener`. Reading the bar's own list keeps one source of truth. The alpha stays a truncating cast of the animated Float, and listeners are still skipped when the drawable has no fill colour. Callers that build this listener probably need a look so they pass a MaterialShapeDrawable.

For the dismiss listener, the named methods are `isAdjustNothingSoftInputMode()` and `clearFocusAndHideKeyboard()`. They are probably package-private on SearchView, so the class moves into the `com.google.android.material.search` package and no longer needs an import. Its logic stays the same: it clears focus only in adjust-nothing mode and returns false either way, so the touch is not consumed.

Edge cases worth pinning: the alpha truncates, so halfway through a 0 to 255 animation (127.5) gives 127, not 128. A drawable with no fill colour must still get its alpha set but notify nobody. The dismiss listener must leave focus alone when the window's soft input mode is not adjust-nothing. For the data-store flow, an IOException raised by the serializer on a bad file must reach the collector instead of being swallowed.

The tests go in the Robolectric library test class. For the data store, I back a SingleProcessDataStore with a temp file holding "saved", collect `g01(store)` inside a flow and expect "saved". After `updateData` I expect the new value, and a file containing "bad" must throw IOException. For the app bar, I build an AppBarLayout under a MaterialComponents theme, register a lift listener, and drive the listener with a ValueAnimator set to fraction 0.5. The red drawable should end at alpha 127 and report `Color.argb(127, 255, 0, 0)`, and a second run with a plain MaterialShapeDrawable must add no colour.

For search, I set up a real Activity holding a Material3-themed SearchView. The test loops over the two modes: it calls `updateSoftInputMode`, focuses the edit text, sends a down event, and asserts that onTouch returns false. After idling the main looper, since the focus change may be posted, focus should remain exactly when adjust-nothing is off.